The download activity's permission method is named with a misspelling, requestPremissions. The typo is repeated in the header comment and in the javadoc of onRequestPermissionsResult, so the name is hard to search for and looks careless. Also, the helper that grants URI permissions to every app able to open a file uses a raw List and casts each element to ResolveInfo, which triggers compiler warnings and hides the element type. I want the method renamed to say what it does, the comments fixed to match, and the list typed properly. Behaviour must not change.

Right now onCreate calls requestPremissions. That method returns early if StorageHelper.isExternalStorageWritable fails. Otherwise it either calls load directly, when write access is already held, or requests the permission with code 1001, going through the explanation dialog first when a rationale should be shown. onRequestPermissionsResult then loads the album once the permission is granted. The name is simply misspelled, and it is singular in meaning because only storage access is requested. So requestStoragePermission describes it better than just fixing the typo to requestPermissions, which would also sit confusingly close to the framework's own requestPermissions.

The method is private, so the only call site should be the one in onCreate. Since Java fails to compile on an unresolved name, the compiler will confirm nothing else refers to it. Two comments name the method, the file header and the javadoc above onRequestPermissionsResult, and both need updating so they don't point at a name that no longer exists. The comment in onCreate says load runs synchronously when permission is already held. That stays true, because only the name changes.

In grantAllUriPermissions, queryIntentActivities already returns a list of ResolveInfo. Declaring the local as List<ResolveInfo> lets me drop the cast on each get(i) and removes the raw-type warning, with identical runtime behaviour. I'll leave the while(true) loop with its index and break alone. Rewriting it as a for-each would be cleaner, but this pass is about naming and types. The ResolveInfo import is presumably already there because the cast uses it.

Nothing here changes behaviour. A test would only need to confirm that opening the activity with permission already granted still fills the grid immediately. It should also confirm that denying and then granting the permission through the 1001 result still triggers load.